The image search chat addon loses its state and does not build against the current project. When the screen is recreated, for example on rotation, the selected image URL and its size are gone. Creating the addon with no saved state crashes. The code also still depends on the old support library and refers to image-loading classes, listener methods and chat room methods by names that no longer match what the rest of the app uses. The addon should keep its selection across recreation, start cleanly with no saved state, and compile and send images as before.

Right now the state handling in ImageSearchAddon runs in the wrong direction. onCreate writes searchUrl, searchWidth and searchHeight into the incoming Bundle. onSaveInstanceState reads those keys back out of outState and overwrites the fields. So nothing is ever persisted, and saving actually clobbers the live fields with whatever the out-bundle holds. onCreate also dereferences the bundle without checking it, so a first launch with no saved state, where the bundle is probably null, throws. The fix is to swap the two bodies. onSaveInstanceState should put the three values. onCreate should read them back under the same keys "image_search_url", "image_search_width" and "image_search_height", returning early after super.onCreate when the bundle is null.

The rest of the file is out of step with the ChatModule contract and the libraries the project now uses. FragmentActivity comes from android.support.v4.app, which has to become androidx.fragment.app. The preview loads the image through classes and methods with unclear short names (ac.a(context).a(url).a(view, new f(){ a(); b(); })). I'll use the real Picasso API instead: Picasso.with(context).load(searchUrl).into(photoView, Callback), with onSuccess and onError. The success path stays the same. It reads the drawable's intrinsic width and height into searchWidth and searchHeight and hides the loading view. After a pick, onActivityResult calls listener.onAddonChanged, and it should call onModuleSelected. The send in isChatSupported uses chatRoom.sendChatItem, and it should use chatRoom.send. The sibling addons for YouTube, memes and location are being moved to the same onModuleSelected and send names, so the interface probably no longer has the old ones. I'd rather match that than keep shims. The same state-inversion bug exists in the YouTube and meme addons and gets the same swap there.

On edge cases: when restoring, getInt returns 0 for a missing key. That lands in the existing guard in isChatSupported, which returns true without sending while searchUrl is null or either dimension is 0, so a partially restored state won't send a broken image. After a new pick, onActivityResult resets both dimensions to 0 until the Picasso onSuccess fires. Sending is held back until the preview has actually loaded. A restored state keeps the saved dimensions, so a user who rotates after the image loads can still send without reloading.

I need to check that every caller and ChatModule subclass compiles against the renamed listener and chat room methods. I also need to confirm that the Picasso dependency on the build path has the with(...) entry point and a Callback with those two method names.

A test should pin down the round trip. Set the three fields, call onSaveInstanceState into a fresh Bundle, build a new addon, and call onCreate with that Bundle. The fields should come back equal. onCreate(null) should not throw. With width or height at 0, isChatSupported should return true and send nothing. With all three set, it should call send once with a ChatItemImage and return false.